The check-student screen in com.xk.home.sign cannot be opened through ARouter by path. Other modules that want to open it have no route to use, so they would need a compile-time dependency on the class. It should be reachable by path, like the other screens being wired up now.

CheckStudentApp extends BaseApp and implements ResultListener, but it has no ARouter annotation. The router therefore has no path mapped to it, and callers in other modules can only start it by referencing the class directly. Several other activities are getting the same treatment: MeetingEndApp, ExpertCourseApp, AnswerApp, SearchApp and others each get a @Route with a constant from XKRouter. So the fix is to annotate this class with @Route, using a path constant XKRouter.PATH_CHECK_STUDENT, and import both the annotation and XKRouter. A raw string path would drift from the call sites, so a shared constant in XKRouter is the better choice.

XKRouter probably needs that constant if it isn't there yet, and the path has to follow ARouter's two-segment group format. The home module must also run the ARouter annotation processor, or the route is never generated. I still need to check any existing navigation to this screen and decide whether it moves to ARouter.build. That includes how extras are passed, since nothing here uses @Autowired. A test should confirm that navigating to the path opens CheckStudentApp.